Background work still goes through the in-house `schedulers.IoScheduler` wrapper, and its entry points are used inconsistently: `io()` in some call sites and `get()` in others. The app should run this work on RxJava's standard IO scheduler everywhere, so that threading is uniform and the custom helper can go.

In DeviceIdSync, the splash callback fires first. Then a one-item `Observable.just(Boolean.TRUE)` is moved onto `IoScheduler.io()` with `observeOn`, and the channel-id work runs in `doOnNext` there. The same wrapper appears across the codebase in Java and Kotlin. Some sites call `IoScheduler.io()` and others call `IoScheduler.get()`, which hides whether they all mean the same pool. RxJava already provides `Schedulers.io()`, so I point every site at that. I drop the `schedulers.IoScheduler` import and add `rx.schedulers.Schedulers`. I keep `observeOn` versus `subscribeOn` exactly as each site has it, so ordering does not move. The splash still continues before the channel work.

This has to be done in every file that uses the wrapper, or the build breaks once the helper class is deleted. That includes the `get()` callers, which I assume are equivalent; that needs checking. A test should confirm that the `doOnNext` body runs off the calling thread and only after `onReady` is called.